The create-password intro screen still uses the old text composable and an old theme color name. Other screens are moving to one shared text helper and to a standard color set with names like "text primary", "background" and "outline". This screen's title and body text should use the same shared text helper and the primary text color. Mixed naming makes the theme harder to change and keep consistent.

In the intro part of CreatePasswordScreen, the title is drawn by calling eW7.j with the localized intro title string, the title typography and a long run of default arguments. The body uses eW7.k with an annotated string and a color from theme.getColors(...).getText(). The same shift is under way in other screens. ComposeUiHelpers moves to getBackground and getTextPrimary. OnboardingScreenKt moves its section and toolbar titles from role-specific getters to getTextPrimary. In all of them, the Texts.Text, TextComposables.text and eW7.j calls are becoming TextHelper.text with the same argument list. So for this file I swap the title call to TextHelper.text, keeping its arguments and the 131070 mask as they are, and read the body color from getTextPrimary.

I leave eW7.k alone. It takes an annotated string and a different parameter layout (mask 261112), and TextHelper.text is only used here for plain strings. Forcing it through the plain-string helper would risk losing the annotations. Whether getText stays on the colors class is something to check across the project. If it goes away, every other caller has to move too. A screenshot or UI test should confirm that the intro title and body render with the primary text color and the same typography and alignment as before.